The movie detail page is out of step with the reworked player launcher, player fragment and DLNA manager. Its calls that configure the player, register for playback events and push to a TV probably no longer build or do what they should. The embedded player on the detail page must keep playing inside its layout rather than taking over the screen, whether the title is free, needs authentication or is replayed. The page must still hear playback events, and "play on TV" must still send the push request.

Today the detail fragment sets up a PlayerLauncher in three places: the first launch, a relaunch that sets authRequired to false, and a path that sets it to true. Each time it calls setAutoPlay(false) before launch. It registers its playback closure on mplayerFragment through setPlayerListener, and sends the DLNA push string through DlnaManager.getInstance().push(pushUrl). The launcher now has setFullScreen, and its field comment says that flag makes an embedded player open in the full-screen interface. The detail page wants the player kept inside mllayoutPlayer. So in every one of those places, setAutoPlay(false) becomes setFullScreen(false).

I'm choosing the fullScreen flag, and not a different launcher option, because the detail page's intent is "stay embedded". Keeping setAuthRequired exactly as it is at each site preserves the free-play and paid behaviour. The listener call is renamed to setPlayListener, and the push is renamed to sendPlay, to match what the player fragment and DLNA manager probably expose now. I still need to check that setPlayListener accepts the existing DetilMovieNewFragmentClosure4 type. I also need to check that sendPlay takes the same "pushtype=1…" string and treats it the same way, since pushUrl is built here without change.

Other callers of the old launcher and DLNA methods elsewhere in the project probably need the same update, which still needs a look. A test should pin down four things: the detail player stays embedded on all three launch paths, the auth requirement still follows isFreePlay or the path's fixed value, Closure4 receives playback callbacks, and the DLNA action delivers the same pushUrl it builds.